The rewards error handler in the view model package implements an opaque interface, `h.a.m.c_2`, and publishes its error through a method named `j`. That makes it hard to see that it is an RxJava error consumer that sets a value. It should read plainly, like the other error handlers being cleaned up with it.

Today `RewardsErrorHandler` implements `h.a.m.c_2`. It holds the `RewardsViewModel`, casts the incoming object to a `Throwable` in `accept`, and passes `APIResponse.createInstance(responseClass, th)` to `rewards.j(...)`. The names give no hint that `c_2` is an RxJava `Consumer` or that `j` sets the LiveData value, so anyone tracing the error path has to guess.

I'll have the class implement `io.reactivex.functions.Consumer` directly and call `setValue` on the rewards response. That matches what the sibling handlers such as `OfferDetailsErrorHandler`, `PurchaseErrorHandler` and `LoginErrorHandler` are switching to. I'm keeping the raw `Consumer` type and the `Object` parameter with the cast, so the `accept` signature and behaviour stay the same. I still need to check that `setValue` on the response LiveData matches what `j` did, probably a main-thread set rather than a post. I also need to check that every subscriber passing this handler still compiles. A test should confirm that a throwable passed to `accept` ends up in `rewards` as an error response of `rewards.responseClass`.